After an interstitial ad click triggers an app download, the stored ad's download, cancel and activation tracker URLs aren't saved as a list of URL strings. So once the app is installed, the click's activation tracker is never hit. Banner ads have the same problem.

When the clicked app has a package name, the click handler in IntersititialAD records tracking data on the ad. It builds each URL list with an empty JSONArray and calls put with mDownloadedUrl, mClickDownloadUrl, mDownloadCancelUrl or mActivetedUrl. These fields are probably String arrays filled from the click arguments. put takes the whole array as one element, so the serialized value is not a flat JSON list of URLs. The later reporting path then can't read back the URLs it has to hit.

The JSONArray constructor that takes an array copies the elements. Some of these arrays can be null, because a click can pass null for the unused lists. Passing null to that constructor would throw, so I substitute an empty String array, which gives "[]". BannerAD builds its lists the same way and needs the same fix. The test should script an interstitial click that carries only an activated URL and nulls for the other lists, simulate the package opening, and check that the activation tracker is hit.